The scan activity keeps its own hard-coded "SCAN_RESULT" key for reading the scan result from the returned intent. That key has to match whatever the HMS scan library actually writes. The activity should read the result under the library's own key, so a scan keeps reaching the login step even if the library's key differs or changes.

In ScanNewActivity, onActivityResult checks for REQUEST_CODE_SCAN_ONE and then pulls an HmsScan parcelable out of the intent. The key it uses is a local property, RESULT = "SCAN_RESULT". If that string ever drifts from the key the HMS scan kit writes, getParcelableExtra returns null, the `?: return` swallows it, and the scan-to-login flow silently does nothing. The library already exposes the key as ScanUtil.RESULT. Referencing that constant directly is better than keeping a duplicate that has to be kept in sync by hand.

I'll drop the local RESULT property and read with ScanUtil.RESULT. Before removing the property I still need to check that nothing else in the project refers to ScanNewActivity's RESULT. I also need to confirm that the ScanUtil import is present.

A test should pin down two things. An intent carrying an HmsScan under ScanUtil.RESULT should reach the getOriginalValue handling. A missing extra should still return early without crashing.